Colour values in the web package's views are written inconsistently. Plain black and white show up sometimes as the hex literals 0xFF000000 and 0xFFFFFFFF, and sometimes as bare ints like -1 or -16777216. Some of these need a comment to explain what they are. This makes theme code hard to read and easy to get wrong. The goal is for pure black and white to read as obviously black and white everywhere, with no change to how anything looks.

In WebSearchAdapter, dark mode sets the item background to 0xFF000000, and light mode sets the highlight back colour to 0xFFFFFFFF. The highlight colour for query matches is written as -1, with a comment explaining that -1 means 0xFFFFFFFF so the highlight is white in dark mode. The light title text in the holder setup is 0xFF000000. I'll replace each of these with the framework's Color.BLACK or Color.WHITE and import android.graphics.Color. Those constants have exactly these ARGB values, so rendering is unchanged. Once the code says Color.WHITE, the explanatory comment on highlightColor has no job left, so it goes. I'm not adding a local constants holder. The framework already names these colours, and another layer would just be indirection.

The grey and blue shades (0xFF171717, 0xFFC1C1C1, 0xFF616161, 0xFFF8F8F8, 0xFF1E66C8) keep their hex form. No standard Color constant matches them, and giving them names belongs to a separate cleanup. Sibling classes need the same treatment for consistency. That includes WebEmgDialog, and its runnable, which uses -16777216, and also WebViewActivity, WebSearchAdapter2 and WebTabBarAdapter. The other files in the package probably still need a look. There is no behaviour to test beyond the values. At most, a check should confirm that Color.BLACK == 0xFF000000 and Color.WHITE == -1, and that the adapter still binds the same colours in both dark and light modes.